The message screen identifies message types with raw numbers such as 104, both in MessagesActivity's QQ-login state update and in the list adapter's icon choice. Readers cannot tell what 101–106 mean, and the two places can drift apart. The message types should be referred to by meaningful names.

Right now updateQqLoginState loops over the messages and checks message.type == 104. Whenever such a message carries data, it sets UserManager's QQ-login flag from data.qqLogined == 1, so the last matching message wins. The adapter switches on 101, 106, 102, 103, 105 and 104 to pick a ViewAnimator child, and it shows qqLoginView only for 104. None of these numbers explain themselves. The activity and the adapter have to agree on what 104 means, and nothing ties the two together.

I'll use named constants on the Message entity, which both places already reach through messageWithUser.message, so the activity needs an import of Message. Every value has to stay exactly the same: 104 for TYPE_QQ_LOGIN, and so on. This is a rename only, and behaviour must not move. The adapter still has a comment saying "type-104 messages", which probably should be reworded too. A test should check that a QQ-login message with qqLogined 1 still sets the flag, and that the adapter still picks child 3 for it.